The zione hoe's getToolClasses override builds its map with a raw HashMap and explicit Integer boxing. This draws unchecked-type warnings and reads as noise. The code should be typed and idiomatic, and the hoe's behaviour must stay exactly the same.

Right now getToolClasses creates a raw HashMap, puts "hoe" mapped to Integer.valueOf(2), and returns the key set. The method is declared to return Set<String>, so returning keySet() of a raw map is an unchecked conversion. The compiler warns on it, and the raw put warns too. As the comment says, only the keys matter. The stored 2 is never read, so the value type has no effect at runtime.

I'll declare the map as HashMap<String, Integer> with the diamond operator and let autoboxing handle the 2. That removes the warnings without changing what the method returns. I could switch to a singleton set or drop the map entirely, and that would be cleaner. But keeping the map shape makes this a pure typing cleanup. The armor element is getting a similar cosmetic rename in the same pass. Nothing else needs to change. A check should confirm that getToolClasses still returns exactly the set containing "hoe".